The tools test robot cannot yet wait for a toast. The Wi-Fi name/password screen reports a successful save only through a "设置成功" toast, so its tests have no way to know when saving is done. A bounded wait on the latest toast's text is wanted, failing clearly if it never appears.

ToolsRobot can already wait for text in an activity and for a dialog. It can fetch the latest showing dialog through ShadowDialog. It has nothing for toasts. The Wi-Fi tool tests click the title's right button, confirm with "确定", and then have to block until the gateway write finishes before they read GatewayServer.state(). The only completion signal the screen gives is a toast. Checking ShadowToast once right after the click would be racy, because the request is handled asynchronously and needs idling.

I'll follow the pattern the other waiters probably use. I'll loop with AppRobot.idle(100) until ShadowToast.getTextOfLatestToast() equals the expected text, with a 20-second cap. After that I assert equality, so a timeout fails with a readable mismatch rather than hanging. One edge case is that an earlier toast with the same text would satisfy the wait at once. The callers therefore call ShadowToast.reset() before saving. The new test should check that both bands and the local 2.4G key path end with the toast, and that the stored SSID and PWD values match.